Analytics calls across the app, including the full-screen wallpaper screen's open event, use cryptic single-letter tracker and builder methods that are hard to read and maintain. They should use the standard, readable Google Analytics tracker and event-builder API, with every event keeping its current category, action and label.

In onStart, the wallpaper full-screen activity gets a tracker through AnalyticsTrackers.getInstance2() and types it as com.google.android.gms.analytics.u. It then calls a(...) on it with a com.google.android.gms.analytics.p built from "UX"/"open", with a(screenName) for the label and a() to build. None of these names says what it does. The same pattern shows up in MainActivity, LicenseActivity, LauncherUtils, WallpaperFragment, ColumnChangeListener and ApplyClickListener. So I'm switching every call site to getInstance(), Tracker, and HitBuilders.EventBuilder with setLabel, build and send. MainActivity's "&cd" screen call becomes set.

The category, action and label strings stay exactly the same, so the reported data shouldn't change. The approach only works if getInstance() returns the same tracker that getInstance2() did. I still need to confirm that in AnalyticsTrackers before removing getInstance2. The launcher test reads the hits list through getInstance2() and checks "&ec"/"&ea"/"&el". It should keep confirming that events like "Apply/launcher/<name>" are recorded unchanged.